The Robolectric job tests sign in through the login screen using a helper name that various suites call in different places. They should all sign in through one shared helper so that a single sign-in path backs every suite, including the tour and zoom tests.

Right now each test in TourAndZoomJobsTest begins by calling compose.signInThroughLoginScreen(server, user, password). The same call appears in the profile, push-and-sync, notification and support suites. The sign-in helper is moving to a shorter name, signIn, with the same arguments: the stub server, a user name and a password. The tests that use it therefore have to switch over together. If they do not, the suite will not compile. How signIn behaves inside, and whether the old name stays as an alias, still needs a look in the shared test helpers.

In this file, only the two call sites change: the help-menu tour test for "sora" and the per-page zoom test for "mika". What each test then does stays the same. It taps 設定 or 通知, waits for the tutorial overlay or the notifications screen, and makes its assertions. I keep the argument order so that the accounts and passwords line up with the stub server's world. The tests themselves cover the sign-in: if signIn does not reach the main screen, the next tap on 設定 or 通知 fails.